The debug and test configuration fields and the route store's lookup methods have been renamed across the project, but this base activity still refers to the old names. It uses the debug flag, the test-running flag, the test module type, and the route id and route point queries under their previous names, so it no longer builds. The activity should compile against the renamed APIs and behave exactly as before. The debug overlay, the draggable menu, the POI and map test modes, and the restoration of a running test on a new screen all need to keep working unchanged.

Every behaviour in this activity's test overlay is gated on the global debug flag in DebugConfig. That gate appears in onCreate (choosing test_holder over the plain layout), resumeTest, pauseTest, getTestRoute and dispatchTouchEvent. The overlay also reads and writes the static TestConfig state: whether a test is running, and which module (1 for POI, 2 for map) is active. getTestRoute asks RouteStore for all route ids and then for each route's points. Those fields and methods now carry new names elsewhere: isDebug, isTesting, moduleType, getRouteIds and getRoutePoints are gone. So this file is simply out of step with its dependencies.

The fix is a mechanical rename at each use site. I could add compatibility aliases in DebugConfig, TestConfig or RouteStore that forward the old names. That would leave two spellings of the same global state, and for static mutable fields like the testing toggle an alias can't really forward a write. Following the new names directly is cleaner, and it matches what the other activities are doing with RouteStore and related stores.

I want to be careful not to change semantics while touching these lines. The operator click handler still reads the running flag before flipping it, so the label continues to show the next action. The early returns still skip the toggle. The map and POI tabs still assign 2 and 1 respectively before fetching. The restore block in the menu setup still switches on the same values. In getTestRoute, the checked state still depends on the running flag and PoiRecorder.hasFlag(i), with i being the position in the id list. The existing comment warns that this only lines up with moduleItems while no route is skipped. The rename doesn't alter that. The route query path also stays the same: list the ids, fetch the points per id, and include a route only when its first point has non-zero collection.

The comments should follow too. The class-level doc names the debug flag, and the comment in the operator handler names the TestConfig field, so I'll update both to the new names. Otherwise a reader grepping for the field would be misled. A couple of other comments still say "isTesting" loosely as a concept. I'll check whether those are worth aligning as well.

Beyond this file, anything else still reading the old field names or calling the old RouteStore methods will break the same way, and that needs a look. That probably includes other base activities or fragments with a similar test overlay, and the TestDataCache or PoiRecorder helpers. The return types of the RouteStore queries should still be List<String> and List<RoutePoint>. I'll confirm that against the renamed signatures rather than assume it.

For verification, the primary check is that the project compiles. Behaviourally, a test should cover several things. With the debug flag off, onCreate uses the plain layout and dispatchTouchEvent defers straight to super. With it on, the overlay is inflated. Pressing the operator in POI mode toggles the running flag, and a second press toggles it back. The map and POI tabs set the mode to 2 and 1. Opening a new activity while a test is running restores the matching tab colour, label and hidden menu. Finally, getTestRoute lists only routes whose first point has a non-zero collection value.